The public method on the lxBtn button that picks its background style has the opaque name `change03`, so callers cannot tell what it does. It should get a name that describes applying the state-based background. Behaviour must stay exactly the same.

Right now `change03(boolean selected)` is a public final method on lxBtn. It does nothing when both `normalBgRes` and `selBgRes` are 0. Otherwise a true argument sets a fixed background, the opposite of the current `this.selected`, and a false argument sets a two-state background. Both `setEnabled` and `setMode` call it, with their own flags. The name says none of this, so I am renaming it to `applyState`. The parameter still shadows the field and I leave that alone. Renaming the parameter would widen the change, and the doc comment already points the shadowing out.

Because the method is public, any caller in other classes probably needs the same rename, and I still need to search the project for that. I am updating the comment in `setEnabled` that names the method. The comment's note stays true: whichever of `setEnabled` and `setMode` runs last decides the background style. That is an ordering quirk I record, not behaviour I am designing. There is no logic change. A test only needs to confirm that both setters still give the same backgrounds as before for each flag value, including the case where both resources are 0.